Several server tests each wait on their own for the managed/user route to come up before using it. The wait is repeated in different forms, and a new test that forgets it may fail intermittently. Managed-user readiness should be ensured once, for every test, so individual tests need not repeat it.

Right now SelfServiceTest has a @BeforeAll hook, managedRoute, that calls awaitRoute("managed/user?_queryFilter=false"). DirectoryRepositoryTest makes the same call inline at the top of managedUserIsCreatedReadAndQueriedInTheDirectory. DelegatedAdminTest makes it just before its internal/user wait. These are three copies of one readiness check, placed in different spots. Every other test that touches managed/user probably relies on one of those suites having run first. My plan is for ServerTest, the shared base, to guarantee the managed route before any subclass test runs. I still need to confirm the base class does this.

With that in place, I delete the SelfServiceTest hook and its now-unused BeforeAll import, and the two inline managed/user waits. DelegatedAdminTest keeps its internal/user wait, because that route is a separate concern. A test should pin down that each suite passes when run alone and first, with no earlier suite having warmed up managed/user.